When a day has several sessions, finishing the first session of a visit and pressing Start again does not give a proper second session. The moves do not begin again at the first one, the total time does not reset to the day's full length, and the tick sound cannot play again. The wanted outcome is that each later session in the same visit behaves like the first one: it starts with the first move, shows the full time, plays the tick sound, and counts toward the day's sessions until the day is finished.

At the end of a session that does not finish the day, the code calls mediaPlayer.stop() and shows the end-of-session message. The move index tedad_harkat and total_time are not restored, so the next Start probably begins past the last move with a used-up total. A stopped MediaPlayer also cannot be started again without prepare, so on a device the next start would fail or throw. I plan to keep the day's full time in a new field, day_total_time, set where total_time is first summed from rest_time and enghebaz_time. On a session end that does not finish the day I will set tedad_harkat back to 0, put total_time back to day_total_time, and pause the player rather than stop it. Re-preparing after stop would also work, but pausing avoids reloading the sound and needs less state handling. The branch where session_in_day_finish(day) is true stays as it is.

The test has to catch the player misuse that Robolectric would otherwise ignore, so it sets the shadow MediaPlayer's invalid-state behavior to ASSERT. It then runs a session, starts another, and checks that the player is playing, the top text is "Move 1", and the total reads "Total time: 79 seconds". The count should stay at 1 after 70 seconds and become 2 after 20 more. A third session should end the day with 3 sessions and the end-of-day message.